The cache error consumer, like several other callback classes around it, is typed against the unclear interface bj.f_2, and it reads the classifier's result through the opaque fields s and t of h9.c_2. Nobody can tell what these types mean. The consumer should be a standard RxJava Consumer, and it should read the classification result as a typed pair of action and throwable. The behavior must not change: SILENCE errors stay unreported.

CacheErrorConsumer dispatches on kind. For the error kinds it takes the Throwable and calls RetryErrorHandler.Companion.classify. Kind 1 passes false and kind 3 passes true, with -1 in both cases. The result is an h9.c_2. If its s field is not ErrorAction.SILENCE, the code passes t to CacheService.reportFailure. The class implements bj.f_2, which is hard to read and does not match what callers elsewhere are moving to. ProjectPersister, ProjectService, MultiConsumer and ErrorConsumer are switching to io.reactivex.functions.Consumer, so this class has to match or it won't plug into those call sites.

I'll make the class implement io.reactivex.functions.Consumer. I'll type the classify result as Pair<ErrorAction, Throwable> from app.text.normalize and use first and second, which means the classifier has to return that Pair type. That part still needs checking in RetryErrorHandler. I'm keeping the kind-switch structure as it is. Splitting it into separate classes would be cleaner, but that is out of scope, and the class comment already documents the pattern. The cast of second to Throwable is still needed, because the value is held in an Object variable. So I'm leaving it in.

RxJava's Consumer.accept declares throws Exception, and MultiConsumer adds that clause. Here the signature can stay narrower, because an override may throw less. Callers that invoke accept through the interface will need to handle Exception.

Tests should check three things. Kind 1 calls classify with false and kind 3 with true. A SILENCE result leads to no reportFailure call. Any other result reports exactly the Throwable from the pair's second slot.